TrainDetailFragment and a sibling file still import CouponPickerView from the old util.tcview package, while the course detail fragments already use the widget package. The project doesn't compile until every consumer uses the same location, and the fragment's dimming helper needs to be callable from outside the fragment.

TrainDetailFragment imports CouponPickerView from cn.net.welnotro.util.tcview. CourseDetailFragment and Course2DetailFragment already take it from cn.net.welnotro.widget, so the class probably now lives only in widget. Another file still has the same stale tcview import and needs the same one-line fix. I am leaving the NoScrollRecyclerView and SpaceItemDecoration imports from util.zdyview alone, because the other fragments point there too. Grepping the whole project for any leftover "util.tcview" references is still worth doing.

The second change is bgAlpha(float), which sets the window alpha and adds FLAG_DIM_BEHIND as the popup overlay. It is private today. I am making it public so code outside the fragment, probably the coupon picker popup, can undim the window when it closes. I prefer that to duplicating the WindowManager logic in another class. The best check is a clean compile, plus opening and dismissing the coupon picker and confirming the window alpha goes back to normal.